Three activities (supervision detail, general photos, create participant) each carry an identical block that resolves a gallery-picked image Uri to a file path through the MediaStore DATA column. The duplication is error-prone. The lookup should live in one shared place and behave exactly as it does today.

In ActivitySupervisionDetailActivity, the requestCode 2 branch resolves the path itself. It queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri and reads the column from the first row, then closes the cursor in a finally. The path stays null when there is no cursor, no row, or no such column. GeneralPhotosActivity and ActivityCreateParticipantActivity hold the same block almost line for line. Util already collects static helpers such as the keyboard hider, so a static method there taking a Context and the Uri fits better than a base activity or an instance helper.

The helper must keep every null case and must always close the cursor. Each caller then replaces its block with one call, and its Cursor import goes away. Util gains imports for Cursor and MediaStore. Callers treat null differently: this file relies on decodeFile returning null and then returns early, while the participant screen checks the path first. That stays unchanged. A test should pin down null for a null cursor, for an empty cursor, and for a missing column, plus the string when the column is present.